In TutorShipActivity, the field holding the activity's root layout is called rootLayout4. The name says nothing about which view it holds. It should be named after the view it references, like the other fields, so the code is easier to read and maintain.

The field rootLayout4 is assigned from findViewById(R.id.tutor_ship_layout) in the setup path that also calls loadExtras(). The numeric suffix and generic "root" prefix give no hint which view it is. The neighbouring fields, such as actionBarLayout, backButton and backTitle, each describe their view. I'll rename it to tutorShipLayout so it matches the layout id it looks up. Sibling classes are getting the same cleanup: rg_main becomes typeGroup, footview becomes footerView.

This is a pure rename of a private field, so behaviour does not change. The class has no other read of rootLayout4, so only the declaration and this assignment need updating for it to compile. Because the field is private, nothing outside the class can refer to it. No new test is needed. A successful build, plus the existing screen still showing its tabs and filter popup, is enough.